The Cordova upload plugins are hard to read and hard to maintain. In the car-photo uploader, the field that caches the five captured photos is called `aArray`, which says nothing about what it holds. The activity-result handlers compare the result code against bare numbers such as 0 and -1 instead of the Android result constants. Related plugins have the same problem: fields named `file1`/`file2` and parameters named `i`/`i1`. I'd like the naming and result-code checks made self-explanatory, with no change in behaviour. Future edits to the capture and upload flow depend on reading these handlers correctly.

Right now `UploadCarPhoto` keeps the photos waiting for upload in a five-slot `File` array called `aArray`. Each slot maps to a `diffTag` from "01" to "05", and slots start as null. `onActivityResult` fills a slot with either the compressed file or the original, depending on whether compression produced a file. `uploadPhotoList` gathers every non-null slot whose file exists. After a successful upload, the success handler nulls out the slot holding the uploaded file. The name `aArray` gives no hint of any of that. In the same handler, request code 666 checks `resultCode == 0` for the cancel branch but uses `Activity.RESULT_OK` for the success branch. That mix makes a reader stop and wonder whether 0 means something special.

Nothing here is functionally broken. The problem is readability, and that matters because this handler repeats the same five-way `diffTag` mapping in several places. Any later fix has to touch every copy consistently. A descriptive name makes those copies easier to find and review. `Activity.RESULT_CANCELED` has the value 0, so swapping the literal for the constant keeps the comparison exactly the same while stating what it means.

I'm going with a plain rename to `photoArray` and leaving the structure as it is. The code almost invites a larger cleanup, such as folding the repeated if/else chains over `diffTag` into an index lookup, or turning the array into a map keyed by tag. Either would shrink the handler. But it would also change the code paths in the capture, compression-fallback and async-compression branches all at once, and this task is meant to be behaviour-preserving. I'd rather keep the rename mechanical so it is obviously correct, and handle any consolidation as its own change.

A few edge cases need care. The field is private, so no other class can be referring to it, but every use inside the class has to be renamed. That includes the ones inside anonymous callbacks: the upload success handler's identity comparison `photoArray[i] == photoFile`, and the `diffTag` assignments in the compression callback. If I miss one, the build fails rather than the behaviour changing quietly. The cancel check should only match what the literal 0 matched before. Any other non-OK result code still falls through both branches exactly as it does today.

The same cleanup applies to the sibling plugins. Both `UploadMovie` classes get `file1`/`file2` renamed to `albumVideo`/`cameraVideo`, which matches the existing comments in one of them: 相册视频 means album video and 摄像头视频 means camera video. The `-1 == resultCode` checks in one of them become `Activity.RESULT_OK`, and there the comment explaining that -1 is RESULT_OK can then go. One `UploadOCRTool` gets its `onActivityResult(int i, int i1, ...)` parameters renamed to `requestCode` and `resultCode`. Another gets `resultCode == -1` replaced with `Activity.RESULT_OK`. In each file I need to check that `android.app.Activity` is actually imported. One of them already writes the fully qualified `android.app.Activity.RESULT_OK`, so I shouldn't assume the import is there.

For tests, the point is that nothing changes. Each of the five tags should still land in its own slot, for both the compressed result and the original-file fallback. `uploadPhotoList` should still skip null slots and slots whose file is missing. A successful upload should still clear only the matching slot. A cancelled capture on request 666 should still show the cancel toast and leave the slots alone. For the video plugins, an OK album result and an OK camera result should each set only their own field, and a non-OK result should set neither.